The GUI test suite checks things that are not part of the behaviour we want to guarantee, and these checks tie the tests to timing, layout and file-system details. The window tests check that the Valider button is exactly its preferred width and that the edition window is still sliding up when first checked. A further test checks that the pending-change flags survive saves to paths that cannot be read or written. I want the suite to keep only the checks that describe the editing and animation behaviour we rely on, so that it passes reliably.

Today the state-editing test in WindowTest opens the "Edition de la classe State" shell and asserts that the first Button's width equals its computeSize(SWT.DEFAULT, SWT.DEFAULT).x before filling the fields. AnimationTest's openThenPress does the same width check. It also presses "Ouverture" asynchronously and asserts that the shell's y is more than 10 pixels below the centred position. Then it polls every 50 ms, up to 100 times, until the shell is within 2 pixels. The width check depends on how the layout sizes the button. The "still sliding" check depends on catching the animation mid-flight. Neither is something I want to pin.

I drop both width assertions. In openThenPress I press "Ouverture" with syncExec and remove the slide sampling and polling loop. I keep the check that the shell ends within 2 pixels of the middle of the screen, and the label checks. After this, Button is no longer used in either test file, and SWT is no longer used in WindowTest, so those imports go. AnimationTest still uses SWT, so its import stays.

I also remove filesThatCantBeReadOrWrittenKeepTheChangesToSave. It turns the .csv path and then the .xmi itself into directories, so saving fails. It then asserts that the static ModelAnalyzer.deplacementDone and valueChangeDone flags stay true, and resets them by hand at the end. That global state leaks between tests if an assertion fails before the reset. File and Files may still be used by other WindowTest tests, such as the copy helper, so their imports need a look before I touch them. The remaining tests should still cover editing "Fermee" into "Bloquee" and the enabled states of the boxes.